Several parts of the main screen misbehave since it moved to swipeable tabs. The home tab stays empty or stale after categories finish downloading. The recipe page's explore strip has no categories. Signing in from onboarding or sign-up leaves that page on screen. Back handling and the onboarding check look up a container that no longer holds the visible tab. Prefetching starts without a navigation controller. New search keywords from the server are never fetched. The lifetime premium option does nothing when tapped. All of these should work from the tab the user is on.

The main screen now hosts each tab in a ViewPager2 backed by a FragmentStateAdapter, but parts of MainActivity still assume one fixed NavHostFragment. The back handler and the onboarding check both call findFragmentById(R.id.main_content_fragment). Their code reads the last child fragment, which is the top screen, so a wrong or missing host makes them throw or read the wrong stack, and the catch blocks hide that. The adapter tags each page's fragment "f" plus its item id. So I switch both lookups to findFragmentByTag("f" + viewPager.getCurrentItem()). That gives the NavHostFragment of the visible tab, and the existing "last child" logic can stay as it is. This probably relies on the adapter keeping the default item id, which is the position. I want to confirm that in setupViewPager.

Several startup jobs are prepared and then never run or wired. articlesTask is built as a new LoadDataTask but never executed, so categoryList stays empty and the recipe page's explore strip has nothing to show. I execute it on the thread pool right where it is made. The old exploreCategories static looks like an unused second copy of that list, so I drop it. The prefetch task is also built in onCreate, before the tab graphs exist. Its navController has to be set from activeNavController in the countdown's onFinish, just before it runs. In the registered-user branch, the startup path never asks for search keywords. I call fetchSearchKeywords() after the StartupTask check, and new keywords from the server then rerun the startup task.

When the category download finishes writing to SQLite, a home tab that is already on screen does not refresh. HomeFragment.p is unclear by name, but it probably guards against listing twice. I clear it, find the home host by tag "f0", and take its primary navigation fragment. If that is a resumed HomeFragment, I call list(). I limit this to a resumed fragment because list() touches views. A home tab that is not resumed will list when it comes back, since the flag has been cleared. This code runs in the download's completion path, so I still need to check that it is on the main thread before touching views.

After a sign-in, the reload branch rebuilds the pager with setupViewPager(3). If the user signed in from onboarding or sign-up, that page stays on top. Before rebuilding, I look at the current tab's top fragment. If it is an OnboardingSlideFragment, I call finishOnboarding(true, true). I wrap this in its own try so that a missing host or an empty stack cannot stop the pager from being rebuilt.

For the lifetime premium option, launchPurchase only accepts the sku held in monthlySku, so any other product id is silently ignored. I add the lifetime product id, read from prefs under "lifeTime_premiumId" with the existing default, to the same product query. I keep the returned details in a new field next to monthlySku. launchPurchase then picks whichever loaded product matches the requested id. As before, nothing happens until that product has been loaded.

Tests should pin several things. Tapping each tab bar button selects the right page and makes activeNavController that page's controller. Back pops within the visible tab. The home tab lists categories once the download lands. The explore strip on the recipe page is filled. A sign-in from onboarding closes that page. A lifetime purchase request reaches the billing flow once its product has loaded.